The response-reader lambdas for wallet item nodes assign companion objects to local variables that are never read. This makes the parsing code harder to follow and triggers unused-variable warnings. The dead assignments should go, with parsing behaviour left exactly as it is.

In ItemFragmentMapper's invoke, I store TvWalletItemFragment.Node.Companion in a local `companion`, and TvWalletItemFragment.Node.NodeFragments.Companion in `fragmentsCompanion`. Neither local is used again. The actual work goes through static RESPONSE_FIELDS arrays and the reader: readString for the typename and a checkNotNull on it, then readFragment with VideoOnDemandFragmentAdapter.INSTANCE and a checkNotNull on that result. The same dead pattern shows up in many sibling readers, such as AssignmentSlotsReader, DeviceSerializer, ReadWalletItemFunction and WrappedNamedCodec, so I'm cleaning them up together.

I'm deleting the locals rather than routing the field lookups through them, because the static access already reads clearly. One point to check: touching a companion field could trigger class initialization. RESPONSE_FIELDS is accessed on those same nested classes right afterwards, though, so any initialization probably still happens at the same point. Read order and null checks stay unchanged. Existing parsing tests should pass as they are, and at least one should confirm that a null fragment still fails the checkNotNull.